The list item for a streak reward box in the game cards UI is named RewardItem2. That name says nothing about what the item is, and it reads like a leftover duplicate. It should get a descriptive name that says it is a streak box, so the battle reward screens are easier to read and maintain. Behaviour stays the same.

RewardItem2 in app.ui.gamecards takes a Box, an optional number, optional trophies, a flag for opened, and the streak's win count. Its doc comment already describes it as a box in a streak, and the number is null for the single rewarded box. BattleResultRewardView builds one of these per sorted box when several boxes are shown, or a single one for reward.rewardedBox. BattleSaveStreakRewardView also builds them, and it checks `is RewardItem2` before calling playLoseAnimation. The "2" suffix tells a reader nothing, so I am renaming the class to StreakBoxItem. A typealias or a wrapper would keep the bad name alive, so I prefer a plain rename.

The class moves to StreakBoxItem. In this view only the import and the two constructor calls change, and the arguments stay the same. In BattleSaveStreakRewardView, the import, the constructor call and the type check all have to follow. Missing that `is` check would still compile if the old class lingered, so I must remove the old type entirely. I should also search for any other references, such as layouts or tests. No behaviour changes, so the existing tests only need to compile against the new name.